The comment list holders (main, image, sub and their shared base) each pull time formatting and string-resource lookup from a different place. Some use helpers under common.module.app, another uses a shared.core package, and the main comments holder uses classes in an unclear j.e.d package. The same job is done by several near-duplicate helpers, so any fix to relative-time text or resource lookup has to be made in several places and can drift. I want every comment holder to use one shared time formatter and one shared string-resource accessor, with no visible change to headers, times or menus.

Today MainCommentsHolder imports TimeFormatUtils from j.e.d.a0 and StringResolver from j.e.d.o. It uses StringResolver.getFormattedString and getString to fill mLabelTitleText for the all, god, hot, new and first-new headers. A header shows a count only when the context is ActivitySlideDetail and the relevant count is positive. The all header passes newCount plus hotCount to NumberFormatUtils.format. The holder also uses TimeFormatUtils.formatTime on createTime times 1000 to fill mTime. The sibling holders do the same work through other classes: common.module.app.helper.TimeFormatUtils and common.module.app.res.StringResolver in ImagesCommentsHolder and BaseCommentsHolder, and shared.core.app.time.TimeFormatUtils in SubCommentsHolder.

The problem is duplication, not a wrong result. Several helpers answer the same two questions: how a timestamp renders and how a resource string is fetched. They live in packages that have nothing to do with each other. Nothing forces them to agree, so a change to time wording in one place would leave the main holder out of step with the others.

I'm moving all of them to app.collections.TimeFormatter and app.resource.StringResources. The other option the code suggests is to pick one of the existing helpers, say the common.module.app pair, and point everyone at it. But that keeps a feature-level module as the owner of something every layer needs, and the j.e.d copies would still be there to tempt new callers. One home in the app-level packages is cleaner. For this file the work is just the two import lines and renaming each call site. I'll leave the branching, the visibility of mLabelTitleLine and mLabelTitleAlphaLine, and the count arithmetic alone, so the swap carries no behavioural change.

Before switching, I need to confirm the new classes have the same call shapes as the old ones. That means getString taking a resource id, getFormattedString taking an id plus format arguments, and formatTime accepting the millisecond value these holders pass. I also need to confirm that the new classes produce identical text, especially the relative-time buckets in formatTime, since users see that directly. SubCommentsHolder multiplies by 1000L while this holder multiplies by 1000. Whether that difference matters depends on the type of createTime, so I'll look at it separately rather than fold it into this rename.

The other holders change the same way, and further callers probably do too. Once nothing imports the j.e.d.a0 and j.e.d.o helpers, or the common.module.app and shared.core ones, I'll check whether those classes can be deleted or should become thin delegates for a while. Any remaining reference elsewhere in the project still needs a look before removal.

A test should pin the rendered header text for each label flag, both inside and outside ActivitySlideDetail. It should cover a zero count falling back to the plain title, and the all header summing both counts, for example 12 new and 30 hot giving 42. For the time, it should check that a createTime of 0 leaves mTime hidden and that a value such as 1700000000 is scaled to milliseconds and formatted the same as before. Comparing output from the old and new formatter on a spread of timestamps would catch any wording drift.